The work-hour overview code is hard to read. It has terse or cryptic names such as `ctx`, `fin` and `d`, a local `model` that shadows a parameter, and raw visibility numbers like 8 and 0 passed to `IconDefinition`. Clean these up so the code is readable, without changing behaviour.

In the manager, `fetchOverview` and `requestOverview` take a `Context` named `ctx` and hand it on to `VolleyFeedHandles`. The name is short but, by itself, fine. The real reason to touch it is consistency across this pass. The other work-hour classes read better elsewhere too: `fin` becomes `onFetched`, the loop variable `d` becomes `stat`, and the inner `model` in the registration fragment becomes `formModel`. That last one shadows the tapped row's `model` parameter, and today a comment is needed to explain it. The rename removes both the confusion and the comment.

`IconDefinition(8, null)` and `IconDefinition(0, icon)` encode `View.GONE` and `View.VISIBLE` as bare numbers. Using the constants keeps the values identical and makes the intent clear, though each file probably needs the `View` import checked. Renaming parameters changes no call sites, because callers pass them positionally. Behaviour should be identical, so existing tests should pass unchanged; at most a test should confirm the overview still fetches and invokes `finished()`.